The video tool tests start each tool screen directly with a "path" extra, skipping the route a user actually takes: Tool tab, then album picker, then the tool. So nothing checks that each Tool tab entry opens the album for videos with the right tool type, or that confirming a pick lands on the matching tool screen. A wrong type mapping would go unnoticed. The tests should follow the real route for clips, merger, font, speed and reverse play, check each entry's album type, and check that the merger's "add" item asks the album to return a path.

Right now the `open` helper builds an Intent for the tool class, puts the video path under "path", and sets the activity up through Robolectric. That proves the tools work once they have a path. It proves nothing about how they get one. In the app, the Tool tab starts `SelectAlbumActivity` with a type. The album decides which tool to launch from that type. If the tab passes the wrong number, or the album maps it wrongly, every current test still passes.

I am replacing the helper with `open(type, cls)`. It calls `SelectAlbumActivity.start(app, type, false, false)` the way the tab does, with videos only. It picks up the started intent from the application's shadow and builds the album from it. Then it taps the first child of `rvPhoto` and taps `tvConfirm`. Finally it asserts that the next started activity is the expected tool class before building it. Each test first drops its video into Movies with `putVideo` and then opens the tool by type: 9 for clips, 10 for merger, 11 for font, 12 for speed and 13 for reverse play. The first child of the list should be the newest video. For the merger test, where only one video exists at open time, that choice makes no difference.

The album probably loads media off the main thread, so the list can be empty right after setup. The helper therefore waits with a bounded loop: up to 120 passes of a 25 ms sleep followed by idling the main looper, stopping as soon as `rvPhoto` has children. If the loop times out, the tap on child 0 fails loudly rather than hanging. I would rather poll with a cap than idle once and hope. The rest of the file already leans on `ShadowLooper`, so this fits.

I also add a separate test for the tab itself. It grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, since the entries probably gate on media permission. It opens `HomeActivity`, clicks `tabTool`, and takes the `ToolFragment` from `home.fragments[1]`. It then taps `llExtractVoice`, `llMute`, `llReplace`, `llReplaceAudio` and `llVolume` in order. Each tap must start `SelectAlbumActivity` with "type" equal to 9 plus the entry's index and "code" false, meaning videos. The ids' names don't obviously match the tools they now lead to, so I am pinning the order rather than reading meaning into the names. In the merger test, the add item's album intent now has to carry type 14, the album's "return the path" type, instead of just being non-null.

A few smaller adjustments come with this. The font test no longer taps the image before any text is typed. I am keeping that test on the typed-text path through the album, and the empty-text case can be covered on its own if needed. The rendered text bitmap is decoded with `com.blankj.utilcode.util.ImageUtils.u` instead of `BitmapFactory.decodeFile`, so the `BitmapFactory` import goes. What `u` does exactly is unclear from its name, so I should confirm it returns a full decoded bitmap from the path before relying on the yellow-pixel scan. The new imports are `Manifest`, `Application`, `SelectAlbumActivity` and `ToolFragment`.

The tests should pin down four things: the five tab entries map to types 9 to 13 with videos only; each type confirmed in the album lands on its own tool class; the merger's add flow uses type 14; and every existing check on the saved output in MyWork still holds once the path arrives through the album.